The base training exam screen still reads in terms of unclear one-letter members: a popup builder reached through `a_2.a_3`, a context field called `b`, and navigation calls named `a(...)` and `n()`. Its sibling exam screens are moving to the popup library's own builder, the fragment's activity field and the named navigation calls. This screen should be brought in line with them so it reads the same way. Its behaviour must not change: the same confirmation popups, messages and back navigation targets. This matters because maintainers need to read and change the exam flows without guessing what each short name means.

Right now this fragment builds its confirmation dialogs with `new a_2.a_3(b)`, attaches a `CenterHintPopupView` with `builder.a(popupView)`, and shows it. It passes `b` as the context everywhere: to the popup builder, to both popup views, to the two `ApiObserver` instances for starting and submitting the exam, and to `ContextCompat.getColor` when it styles the next button. The back handler uses `a(SomeFragment.class, false)` to return to a home fragment and `n()` to go back one step. The retry path on the result view also calls `a(CopTrainHomeFragment.class, false)`.

None of those names say what they do. The sibling fragments are being moved onto `com.lxj.xpopup.XPopup.Builder`, `_mActivity`, `popTo` and `pop`. If this one stays on the old names, the exam screens will read differently for the same logic. So I will swap the import for `XPopup`, replace `b` with `_mActivity`, replace `a(..., false)` with `popTo(..., false)`, and replace `n()` with `pop()`.

I am keeping this a pure rename. I will not fold the builder-and-show pair into a helper, even though it appears twice here. The sibling fragments keep the same shape, and restructuring would make the screens diverge again. `builder.a(popupView)` stays as it is, because the other fragments call `.a` on `XPopup.Builder` as well. The back handler here tests `getHostChild()`, while the siblings test `getTopChildFragment()`. I am not touching that in this pass. It probably deserves a look to confirm the two return the same child, but changing it is not needed to clear up the names I am replacing.

The edge cases are about equivalence. `_mActivity` has to be the same activity that `b` held. Otherwise the observers' loading UI and the popups could attach elsewhere, so I need to check the base class. `popTo(X.class, false)` has to match the old `a(X.class, false)`, meaning the target fragment stays on the stack. The back targets must stay exactly as they are. The question page's "退出" goes to `CopTrainBaseHomeFragment`, while the result page and the retry screen's "退出" button go to `CopTrainHomeFragment`. It is easy to "tidy" these into one target by mistake. The unanswered-count message, with its `%d` filled from `blank`, and the `submitExam` callback on "继续提交" stay the same.

Other files need the same treatment at the same time. The visible siblings already cover this. The base fragment or support library also has to expose `_mActivity`, `pop`, `popTo` and `XPopup.Builder` under those names, or nothing will compile. I should also look for any remaining `e.j.b` imports in the module so no screen is left on the old builder.

A test should pin down behaviour rather than names. Pressing back on the question page should show the popup with "您还未完成考试，此时退出，将不记录考试成绩，确定退出？", and choosing "退出" should land on `CopTrainBaseHomeFragment`. Back on the result page should land on `CopTrainHomeFragment`, and back in any other state should pop one level. Submitting with blanks should show the message with the correct count and call `submitExam` on confirm. The last question's next button should show "提交答卷" in `cp_white` on the primary background, and earlier questions should show "下一题" in `cp_colorPrimary`.